When a community column is picked in SelectCommunityColumnActivity, the plain-list path builds the sync id with a lowercase "post_sns_activity_" prefix, but the grouped expandable list builds it with "Post_". The same kind of selection therefore yields differently cased ids. Both paths should produce the lowercase form so downstream consumers see one consistent value.

Two click handlers compose the syncid that is written into the result JSON. The onItemClick handler on the flat activity list prepends "post_sns_activity_" to the item's categoryId. The onChildClick handler on the grouped list prepends "Post_sns_activity_" to the child's categoryId. An existing comment next to the flat branch already points out the mismatch. Both handlers put the composed string into sns_catid. Comparisons are probably case-sensitive wherever the value is later matched, so a column chosen from a group likely fails to line up with the same column chosen from the flat list.

I'll make the child branch use the lowercase prefix, since the flat branch and its comment already treat lowercase as the form in use. I'll also reword the comment so it no longer describes a difference that is gone. Whether anything stored or sent earlier relies on "Post_" still needs a look. A test should check that selecting the same categoryId through either the item click or the child click gives an identical sns_catid value.